Several coroutine classes, CrossDeviceSuspendLambda among them, inherit from a base class with the unclear name nnk. Their two key overrides are called c and cJ, and the doc comments repeat those names. A reader cannot tell that these classes are ordinary Kotlin suspend lambdas, or which method builds a fresh instance and which one runs the state machine. I want these classes to plainly be the standard Kotlin suspend-lambda type, with the standard method names. The behaviour of every case body must stay exactly as it is.

CrossDeviceSuspendLambda holds eighteen suspend bodies in one class, chosen by caseIndex. Its entry method a takes a scope and a completion. For every case, including the default, it calls c to build a fresh continuation, then calls cJ on that instance with Unit.INSTANCE. So c works like a factory that copies the receiver for the chosen case. cJ is the state machine: it switches on caseIndex and resumes from label. The class extends nnk and implements nom, and the doc comment on the class points readers to "c and cJ", while the one on label points to cJ.

Nothing in the file says what nnk is. But the shape of what it requires gives it away: a method that takes a value and a completion and returns a Continuation, and a method that takes the previous result and returns an Object. Those are the create/invokeSuspend pair of kotlin.coroutines.jvm.internal.SuspendLambda, so nnk probably mirrors that class under another name. I don't want to explain that with comments. I want the class to extend SuspendLambda directly and override create and invokeSuspend under their real names. Then the @Override annotations check against a known contract, and anyone who knows Kotlin coroutines can read the file.

A lighter option would be to keep nnk and add create and invokeSuspend as aliases that forward to c and cJ. That leaves two sets of names for one contract and keeps the unclear base class in the hierarchy. I would rather rename in place. The bodies of a, create and invokeSuspend stay as they are. Only the superclass, the import, the method names, the call sites inside a and the comment references change. The casts in a stay the same, including casting scope to CoroutineScope and the created continuation back to CrossDeviceSuspendLambda.

The rename cannot be done in this file alone. Every class that extends nnk has to move at the same time, or the signatures no longer line up. StartScanContinuation, ParlSettingsDownloadJob, CcoRunContinuation and TaskContinuation all follow the same pattern, each with a[...] calling c then cJ, and they get the same treatment. TaskContinuation's comments about resumeState and about which casts happen in c() and cJ() also need updating. Before switching, I still need to check the whole project for any other code that calls c or cJ on these objects, or that refers to nnk. I also need to check whether nom and nnk can be dropped or need changes once nothing extends nnk. And I need to confirm that the constructors' super calls match a SuspendLambda constructor, which takes an arity and a completion.

The main edge case is resumption. When one of these lambdas suspends, whatever later resumes it must reach the same body that cJ used to run. Under SuspendLambda, resumeWith calls invokeSuspend, so the label field has to keep meaning what its doc says: zero means not started, and each suspension point sets a distinct value. The caseIndex dispatch in create also has to keep giving the receiver field the runtime type that invokeSuspend will cast it to for the same index. The renamed doc comment keeps stating that rule. The default branch and case 16 have to stay separate as they are now.

A test should call a on instances with several caseIndex values, including one that takes the default branch. It should check that each call produces a new CrossDeviceSuspendLambda rather than reusing the template. It should also check that a body which suspends picks up at the right point when resumed through the normal Continuation path. A similar check on StartScanContinuation, ParlSettingsDownloadJob, CcoRunContinuation and TaskContinuation would confirm that the shared base class change didn't alter what any of them does.